Logging in fails on phones whose model name contains non-ASCII characters, such as accented letters. The request cannot carry the device model in its headers, so these users never reach the home screen. Login should work on every phone regardless of its model name.

RequestHeadersHttpInterceptor fills in the User-Agent header when the request lacks one. userAgent() builds it from the app name, version, Android release, android.os.Build.MODEL and the package name. Build.MODEL comes from the manufacturer and can hold characters like "Ü". OkHttp probably rejects header values with such characters, which would make the login request fail before it is sent. My fix is to pass the finished User-Agent through a small helper. The helper keeps printable ASCII, '\u0020' through '\u007e', and replaces anything else with '?'.

I clean the whole string, not just MODEL, because the other parts could in principle carry odd characters too. Replacing keeps the string's length and shape intact, and dropping characters would hide that something was there. The Api-Key and Accept-Language headers probably still deserve a look. A test in LoginFragmentTest can call ShadowBuild.setModel("Galaxy Ünïcode"), log in, and check that DashboardFragment appears.